The password/account management screen keeps its four clickable rows in fields named firstLayout4, secondLayout4, thirdLayout4 and fourthLayout5. The numeric suffixes mean nothing and don't even agree with each other, so readers trying to work out which row is which have to guess. We want these fields to have clear, consistent names that say they are the four tab rows of the screen. Behaviour must not change: the same views are looked up and the same click handling is attached. This belongs to a wider cleanup of meaningless names across the app.

In PasswordManager, the four RelativeLayout fields come from R.id.relative_first, relative_sencode, relative_third and relative_four. Each one gets the activity as its click listener. The field names carry stray suffixes: "4" on three of them and "5" on the fourth. These suffixes match no layout id and no position, so they are noise that makes the code harder to follow. The sibling row, relative_firth, is stored in a local firthLayout with no suffix. That shows the numbers carry no intended meaning.

My plan is a pure rename to firstTab, secondTab, thirdTab and fourthTab. These names fit their order on the screen and say that they are the row "tabs". I'm leaving the resource ids alone, even though relative_sencode is misspelled. Renaming ids would mean touching the XML layouts and every R reference, which widens the change beyond naming Java fields. I'm also leaving the local firthLayout and the firthBaseText field as they are, so the scope stays limited to the four misnamed fields. The same kind of cleanup is being done elsewhere: WXEntryActivity's arg0 becomes req and resp, and FreeActivity's long1 and paramLong become downloadId.

The fields are private, so references can only exist inside this class. The declaration and the lines in the init block that assign them and attach listeners are the ones I know about. Before compiling I still need to search the rest of the file, especially onClick and any code that toggles visibility or state on these rows, for leftover uses of the old names. The compiler will catch any I miss, since the old names will no longer resolve. No new test is needed for behaviour. The useful check is that the screen still builds, and that tapping each of the four rows still goes to the same onClick branch as before. The findViewById ids are unchanged, so that should hold.